The XML parsing code in XMLToInputPanelUpdate casts the results of asStartElement() and asEndElement() to StartElement and EndElement. Those methods already return exactly those types, so the casts do nothing. The IDE and compiler lint flag them as unnecessary. The parsing loops should read cleanly without the redundant casts, and parsing behaviour must not change. The goal is a quieter build and easier reading.

In both event loops of XMLToInputPanelUpdate, the code peeks at the next XMLEvent and checks isStartElement() or isEndElement(). It then calls asStartElement() or asEndElement() and casts the result back to StartElement or EndElement. In the StAX API those methods are declared to return StartElement and EndElement, so each cast is a no-op that only adds noise and a redundant-cast warning. The fix is to drop the four casts and assign the method results directly. I could also have switched to a plain cast of the event itself, but the as-methods are the idiomatic form and are already guarded by the is-checks.

Nothing that follows changes. The element's name is still read the same way for the debug logging and the switch on getLocalPart(), and the comparison against LINE_TAG_NAME stays as it is. Bytecode behaviour is identical, so there are no new edge cases. Other files are getting similar cleanups, and they still need a look to confirm each removed cast really is redundant. No new test is strictly needed. The existing parsing tests should keep passing, which confirms that start and end tags are still recognised and dispatched as before.